The OaaS servers view and the classes around it spell out the same keys as bare string literals in several places. These are the preference keys for the server URL and token, the secure-storage node name, and the job parameter names for the OPL project and run configuration. The view's tree style is also a bare number, 99074. A typo in any one copy breaks things silently, and nobody reading the code can tell what the number means. Each key should be defined once and used from one place. The behaviour, the stored preferences and the job parameters must all stay exactly as they are.

Right now `OaasServersView` reads the server URL with `getString("URL")`. It reads the token from `SecurePreferencesFactory.getDefault().node("ilog.odms.ide.oaas").get("TOKEN", "")`. Its property-change handler checks `"URL".equals(property) || "TOKEN".equals(property)`, and both the sorter and `getProjectName` look up the job parameter `"opl.project"`. `CloudInfo` repeats the URL, token and node literals. `OaasViewLabelProvider` and `OaaSRunnable` repeat `"opl.project"` and `"oaas.oplRunConfig"`. The runnable writes these parameters when it submits a job, and the view and label provider read them back. So the writer and the readers only agree because the same literal happens to be typed in each place.

The cleanest fix is to use the names the preference code already has. The preference page's keys are probably `OaasPreferenceConstants.P_URL` and `P_TOKEN`, and the secure node name probably lives on `SecureStringFieldEditor` as `OAAS_NODE`. Reading through those keeps the view and `CloudInfo` tied to whatever the preference page actually writes. The job parameter names have no natural home in the preferences package because they describe the job contract, not UI settings. I'll put them in a small `OaasConstants` class in the `ilog.odms.ide.oaas.ui` package as `JOB_OPL_PROJECT` and `JOB_OPL_RUNCONFIG`, and import it in the view, the label provider and the runnable. I'll leave `"oaas.resultsFormat"` and the `"opl"` application name in the runnable as they are, because each is used only once there.

The tree style 99074 works out to `SWT.MULTI | SWT.H_SCROLL | SWT.V_SCROLL | SWT.HIDE_SELECTION | SWT.FULL_SELECTION`: 2 + 256 + 512 + 32768 + 65536. Writing the flags out gives the same style bits with readable intent. The view probably already imports `SWT`, but that needs a check.

The main edge case is compatibility. The constants must hold exactly the old literal values. Otherwise users' saved URLs and tokens would no longer be found, the listener would stop reacting to preference changes, and jobs submitted earlier would show empty project columns and sort incorrectly. So I need to confirm that `P_URL` is `"URL"`, `P_TOKEN` is `"TOKEN"` and `OAAS_NODE` is `"ilog.odms.ide.oaas"` before I switch over. The sorter's `compareToIgnoreCase` on a possibly missing parameter behaves the same before and after. Fixing it is a separate matter.

A test should pin the constant values to the old strings: `"opl.project"`, `"oaas.oplRunConfig"`, `"URL"`, `"TOKEN"` and the node name. It should also check that a job built by `OaaSRunnable` comes back with the right project and run-config columns in the label provider. Ideally it also checks that changing the URL preference still triggers the view's async refresh. A quick check that the tree's style includes `MULTI` and `FULL_SELECTION` guards the flag rewrite.